The custom widgets, TwoLineTextButton among them, look up their layouts, view IDs, styleable attributes and theme attributes through a hand-kept holder class, cn.com.ralvilix.model.ResourceIds. That holder is a second copy of what the build already generates, so the two can drift apart. A layout or attribute can then be renamed without any compile error, and the widget fails only at runtime. The widgets should reference the app's resources directly, through the generated resource class of the cn.com.ralvilix.jl package, so the compiler catches such mistakes. Inflation, styling and attribute defaults must behave exactly as they do now.

Right now TwoLineTextButton inflates ResourceIds.Layout2.twolinetext_button and finds text1, text2 and image1 through ResourceIds.Id. It reads its styled attributes with ResourceIds.StyleableIds.TwoLineTextButton and the matching index constants: text1, text1Size, text1Color, text1Image, text2, text2Size and text2Color. Every one of these values is supposed to equal what aapt generates in cn.com.ralvilix.jl.R. Keeping that equality depends on people updating the holder by hand. If an entry goes stale, findViewById returns null or obtainStyledAttributes reads the wrong index, and the compiler catches neither.

The fix is mechanical. I swap the import for cn.com.ralvilix.jl.R and map each constant to its R counterpart: Layout2 to R.layout, Id to R.id, StyleableIds to R.styleable. The index names carry over unchanged, for example TwoLineTextButton_text1Size. The code could suggest another route, which is to keep ResourceIds and only resync its values. That keeps the duplication, though, and the drift is the real problem. Referencing R directly removes the whole class of mistakes.

Behaviour should not change. obtainStyledAttributes still receives both defStyleAttr and defStyleResId. The defaults of 10 pixels for the sizes and 0xFF000000 for the colours stay as they are. COMPLEX_UNIT_PX stays, so nothing is scaled twice. The image path still hides text1 with INVISIBLE. text2Color is still kept so restoreText2Color can undo setText2Color. The null checks around text2 are untouched. One thing to confirm is that every name used really exists in R under the same spelling, because any difference becomes a compile error. That error is the point of the change, but it needs fixing before anything builds. I also want to check that the widget's module can actually see cn.com.ralvilix.jl.R. If these widgets live in a library, they would normally use the library's own R, so the package and module layout need a look.

The same swap belongs in the sibling widgets: FuncNaviBar, PlusMinusEdit and CommonToolBar. PlusMinusEdit passes an attribute ID to ResUtil.getAttrColor, and that becomes R.attr.global_text_color_primary2. CommonToolBar imports the nested holder classes Attr, DimenRes, Id and Layout2 directly, so all of those references move to R. Once nothing uses ResourceIds any more, it can probably be deleted, but I should search the whole project for remaining callers first.

A test should inflate TwoLineTextButton from XML with each attribute set, and then again with text1Image set. It should check that the three child views are found, that the text sizes arrive in pixels, that the colours match, and that text1 is INVISIBLE when an image is given. With no attributes set, it should confirm the fallback defaults.